The user session code still reaches the database through the library's old session manager, while the login receiver, personal settings screen and application class are moving to the reader module's shared database session. Two entry points into one store is confusing and risks them drifting apart. The user profile updates and saves here should go through the same shared session, with no change in behaviour.

In UserSessionManager there are three places that get a UserDao from DbManager.getSessionInstance(). The first updates the row only when user.readDocId() is non-null, then calls Doc88Application.applyUser. The second runs while parsing the config JSON: it sets the user id and remark from "m_id" and saves the user. The third sits in the capacity callback: it writes used and total size into rating and price, and it updates the row when Doc88Application.isLogin() is false. The rest of the project is moving to DbSessionHelper in com.bravizo.reader.util.db. LoginReceiver, PersonalSettingActivity and the new Doc88Application already import it. So this class should follow, and the library DbManager import goes away.

I'm keeping this a plain substitution. DbSessionHelper offers the same getSessionInstance().getUserDao() shape, so the update and save calls, the readDocId guard and the isLogin branch stay exactly as they are. I considered wrapping the DAO lookup in a local helper, but a direct swap matches the other call sites and keeps the change small. Any other callers of DbManager in files I haven't touched still need a look before the old class can go. A test should confirm that an id-bearing user is updated through the new session, that a user without an id is only applied in memory, and that the capacity path still updates when logged out.